The recommend voice room card dialog still calls the old analytics helper `core.Tracking` and the old `image.ImageUrls` helper to resize avatar URLs. Both helpers are being retired across the project in favor of the consolidated tracking and image-loading entry points. This dialog has to stop depending on them so they can be removed. Nothing the user sees or the analytics backend receives should change. The three tracked interactions (dialog shown, enter room, dismiss) should record the same event and theme tag. The avatar should still load at the same resized URL with the circular border.

Right now `RecommendVoiceRoomCardV3Dialog` builds an analytics event in three places: `onViewCreated`, the `listener` lambda that enters the room, and `clickDismissListener`. Each one calls `Tracking.create` with a decoded name, then `Tracking.putString` with the `themeTag`, and then hands the event to `uuyyo`. Separately, the avatar shown through Glide is resized with `ImageUrls.resizeUrl(user.avatar, 130, 2)` before the circle-border transform is applied. These are the file's only uses of `core.Tracking` and `image.ImageUrls`. That is why those imports are all that tie it to the old helpers.

The fix is to point the same calls at the replacements. `tracking.EventTracker` is expected to offer `create` and `putString` with the same shapes. For resizing, `app.image.ImageLoader.resizeUrl` is expected to take the same URL, size and mode arguments. The file already imports `com.valrolor.sign.util.ImageLoader`, which has its own `loadImage` used on the line above. So I fully qualify the new resizer at the call site rather than add an import alias, which would make the two loaders easy to confuse. I leave the decoded string arguments and the `uuyyo` calls exactly as they are. I don't read or touch the encoded strings, and the event payload should not drift.

Before finishing I still need to check that `EventTracker.create` returns the same event type the existing `uuyyo` call accepts. I also need to check that `app.image.ImageLoader.resizeUrl` produces the same URL as the old helper for width 130 and mode 2; otherwise the avatar could load a different size or miss the cache. Removing the old helpers only works once every reference is gone, so a project-wide search is worth doing.

A test should check that showing the dialog, tapping enter and tapping dismiss each create one event and store the same theme tag key and value as before. It should also check that the Glide request for `ivAvatar` uses the URL returned by the new resizer for 130 and 2.